After a rotation or process death, the login screen comes back without its completion listener. The sign-in, sign-up and social-login forms then stay empty, so the user cannot sign in at all. A login screen that the system has rebuilt should work just as one opened fresh does.

Today newInstance hands the OnLoginCompletedListener to the fragment only through the mOnLoginCompletedListener field. It never goes into the arguments bundle, which holds just SCREEN_TO_SHOW_EXTRA. When the system recreates UserLoginFragment, it calls the no-argument constructor, so the field is null. In onCreate the mOnLoginCompletedListener?.let block then skips building mBaseSignInFragment and the other fragments. A listener can't go into a Bundle, so the cleanest fallback is the parent fragment, which is probably the object that was passed as the listener in the first place. I'll keep the field when it is set, and otherwise take parentFragment as? OnLoginCompletedListener. If the parent doesn't implement the interface, the behaviour stays what it is now, with the forms left null. The comment on newInstance needs updating to match. Whether every caller really passes its parent fragment as the listener still needs a look.

The test should take the login screen and rebuild it as after a rotation, through a recreate helper on AppUi that holds on to the ActivityController. It then switches to sign-in, types the credentials and taps login. That shows the rebuilt fragment still completes a sign-in.